The Chapter and Subject entities now expose gradeId as a plain Java field, not through a getGradeId() getter. The generated DAO code for chapters and subjects still calls entity.getGradeId() when binding the grade column for inserts and updates. That code no longer compiles against the entities. The DAO binding code needs to read the grade value in the way the entities now expose it, so that the build works again. The grade must still land in the same column and parameter position as before.

Right now ChapterDao_Impl binds the grade with entity.getGradeId(). It does this at parameter 3 in three insert-style bind methods, and at parameter 37 in the update, where it is part of the key match along with chapterId, subjectId and boardId. Chapter.gradeId is now annotated @JvmField, so Kotlin no longer generates a getter. The Java side has to use the field directly as entity.gradeId. I could instead drop the annotation and keep the getter. But the Kotlin callers, such as ChaptersViewModel, are also moving to the property form, gradeId, so I will follow the annotation. The positions must not change. The comments in this class warn that a misordered bind puts values in the wrong columns, or makes the update's WHERE hit a different row or none. So I only swap the accessor and leave the indices as they are.

Subject gets the same treatment in SubjectDao_Impl. There gradeId is a nullable Int?, so the null check and the bindLong both have to read value.gradeId. Chapter.gradeId is a non-null Int, so a direct bindLong is enough. Other getGradeId() callers elsewhere probably need a look too. A useful test inserts a Chapter with a distinct gradeId, updates it, and reads it back. That pins the grade column and confirms the update still matches the intended row.